When the pool page is requested with connect set to "true" and a selector is already held in the session, the page keeps using the old selector, even though its manager was just cleared. Reconnecting should make the page use the newly connected server's selector, so the pools and details shown are current.

Right now, when the connect flag equals "true" case-insensitively, the code reads the session's selectServer first. If one exists, it calls clearManager on it and then calls connectToServer, which stores a new selector in the session. Afterwards, though, the local variable is only refreshed from nssSession when it was null. So on a reconnect the method goes on with the stale object whose manager was just cleared. The manager, server and pool list that come from it are then probably empty or out of date, and the page is built without the fresh connection.

The fix is to always re-read getSelectServer after a successful connect, not just when nothing was held before. The error path still returns early through Utils.displayMessage, so nothing changes there. I'm also rewording the comment to match. A test should reconnect with an existing selector and check that the page uses the new one.